The filter-toggle action passes MutableState values to BrowseComponents.isMyListOnly and isContinueOnly, but those helpers take the N.g0_2 state type, so the call sites do not line up with the signatures. Make every caller pass the expected type so the browse and player code compiles and type-checks consistently.

Right now this action takes c5 and c7 as MutableState (myListState and filterMenuState). It hands them straight to BrowseComponents.isMyListOnly and isContinueOnly, and writes the results into c6 and c8 before clearing both source states. The helpers appear to expect N.g0_2, the same type that other callers such as GoLiveAction already cast to when calling PlayerOverlay.resetScrub. That mismatch is the problem. I could widen the helper signatures to MutableState, but other callers across the codebase probably rely on the N.g0_2 parameter type. So I'll cast explicitly at each call site and leave the helpers alone. That keeps the declared types of the local variables, so the later setValue(false) calls on myListState and filterMenuState still go through MutableState.

The ordering doesn't change. The reads happen before the two states are cleared, as the existing comment requires. The same casts also belong in VisibilityEffect, in SourceActionLambda's readBoolean call, and on the remaining resetScrub arguments in GoLiveAction. I still need to check that each passed object really is an N.g0_2 at runtime, because a wrong cast fails with ClassCastException. A test should toggle the filter and assert that showFilterMenu/showSearch receive the pre-clear values.